The call type that every API callback receives is still named `Call2`, an unclear name that says nothing about its role and reads poorly next to `ApiCallback` and `ApiResponse`. It should carry a clear, consistent name across the codebase, so the callback signatures are readable.

`VerifyOtpLoginCallback` implements `ApiCallback<String>`. It imports `app.core.Call2` and takes `Call2<String>` as the first parameter of both `onFailure` and `onResponse`. Neither method uses the call object. `onFailure` hides `owner.progressbar` and logs, and `onResponse` branches on `response.isSuccessful()`. So the type name only appears in the import and the two signatures. Once the type in `app.core` is renamed to `ApiCall`, this file has to follow: the import and both overriding signatures must match the interface, or the `@Override` methods won't compile. The method bodies stay as they are.

The same edit is needed in every other `ApiCallback` implementation, including `ProfileCallback`, `LoginResponseCallback`, `OtpSendCallback` and the rest. `ApiCallback` itself and whatever wraps the underlying HTTP call also need the new name, and I should look at those. Leaving a `Call2` alias in place would keep the unclear name alive, so I'm renaming outright. No behaviour changes, so a clean build is the real check. A test should only confirm that success and failure responses still reach these methods as before.